In ResultActivity, API-level checks and color arguments are written as bare magic numbers. The layout listener compares against 16, changeSeekbarColor is annotated with 16, and the seek bars are tinted by passing -1, which only means opaque white to readers who know ARGB. A comment has to explain that last point. The code should say what it means directly, with no change in behaviour, so the next person reading it does not have to decode these values.

Right now the onGlobalLayout callback gates its work on Build.VERSION.SDK_INT >= 16, and changeSeekbarColor carries @TargetApi(16). The seek bar setup calls changeSeekbarColor for sb_offset and sb_eraser_size with -1 for both the thumb and background colors. A comment is there only to explain that -1 is white. All of these are correct, but readers have to know that 16 is Jelly Bean and that -1 as an ARGB int is 0xFFFFFFFF. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the comparison and the annotation keep the same meaning. I'm replacing -1 with Color.WHITE, which is the same int value. The comment then shrinks to say only that those layers are tinted white.

I'm not touching the existing comment inside the layout listener about API 16. It still describes the behaviour accurately. The progress color still comes from R.color.seekColor. Color.WHITE needs android.graphics.Color imported. The file probably imports it already or needs that import added, so I'll check before building. Nothing else should change. Because every replacement has an identical numeric value, there is nothing behavioural to test. The check worth doing is a compile plus a quick look that both seek bars still render with a white thumb and background, and that the image still loads once on layout.